The company picker dialog and nearby screens take resource IDs from separate holder classes such as StringIds instead of the app's generated R class. This hides which resources are actually used and splits lookups across two sources. Resources should be referenced directly through the app's R.

CompanyPickerDialog builds an AlertDialog and sets its title from StringIds.select_company, imported from app.ui. That holder is one of several alongside DrawableIds, ViewIds and ColorIds, and KmlLoader even uses a StringIds from app.res. Each one duplicates what the generated pl.cysavo.pda.android.easysharebusiness.R class already provides. Pointing straight at R.string.select_company removes the indirection. AlertDialog.Builder.setTitle takes an int resource ID either way, so behaviour stays the same as long as the holder field was just an alias for that resource. That is probably the case, but I should confirm it.

The same swap is needed across every caller: InfoActivity's drawable arguments, findViewById lookups in BaseDrawerActivity, Toast messages, and the title and description getters in UpdateServiceOrderActivity. app.ui.ResourceIds stays in BaseDrawerActivity for now. For testing, the picker title should still show the select-company text, and the project should compile once the holder imports are gone.